The banner view holder behind the account screens (AccountInfoFragment, AccountBFragment, AccountCFragment) is named for invite banners. These banners are now generic clickable banners that jump to a target, so the name misleads anyone reading or reusing it. The holder should get a name that matches its general jump-banner role, and every account screen should keep showing its banner exactly as it does today.

Right now each account fragment builds its ConvenientBanner through an anonymous BannerHolderCreator. That creator's createViewHolder returns a new InviteBannerHolder from the performance adapter's viewholder package. The same holder serves the AccountInfo, B and C banner lists, and those aren't all invite promotions. So the real problem is naming: a generic "tap to jump" holder carries an invite-specific name. I'm renaming the class to JumpBannerViewHolder. I'm not adding a second holder class, because one shared holder already covers all three screens and a second would just duplicate it.

This is a pure rename, so I leave the setPages arguments, the click listener (this) and the visibility handling alone. I update the imports and the createViewHolder return type and constructor call in every fragment. The class file itself has to be renamed too. Any other references in the project, and probably layouts or proguard rules, still need a search so nothing keeps pointing at the old name. There is no behavior to test beyond compiling and checking that each account banner still renders and still responds to clicks.